The push notifier, like several other screens, reaches the image loader through unclear names such as com.e.a.b.d_2 and single-letter methods like a(). Nobody can tell what these calls do. It should use the image library's readable public API, so maintainers can follow how notification images are fetched and so it matches the code that already uses that library by name.

Right now PushNotifier keeps a field of type com.e.a.b.d_2, gets it from d_2.a(), and in loadImageThenNotify calls a(url, listener) with a NotificationImageListener. It works, but the names say nothing. I will type the field as ImageLoader, take ImageLoader.getInstance(), and call loadImage(url, listener). I use loadImage rather than displayImage because a notification has no ImageView to bind to. The bitmap has to come back through the listener so it can go into the RemoteViews. The notifier's fields and time format stay as they are.

This only compiles if NotificationImageListener implements ImageLoadingListener, with onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled in place of the overloaded a/b methods. The same switch is needed in UrlTouchImageView, ViewStateHandler, MineFragment and MoviePageFragment. The getInstance() singleton has to be configured before the first push arrives; that init code probably lives elsewhere and still needs a look. A test should check that a push with an image URL posts the image notification, and that a failed load falls back to showNotification.